When a follow-up record is opened for editing and deleted, but the server refuses the delete (for example because someone already deleted that record elsewhere), the form stays stuck behind the loading popup. The refusal message ("记录不存在") does appear, but the user can no longer do anything on the form. A refused delete should dismiss the loading state, show the server's message, and leave the form open and usable so the user can carry on or back out. A regression test should cover this case.

The confirm handler for deleting a follow-up record, DeleteConfirmClick, launches DeleteFollowUpRecordsCoroutine through launchLiveData and observes the result on the activity. When the response is successful it shows "删除成功", sends its change notifications and finishes the activity. Before the request goes out, a loading popup is probably shown. Nothing in the observer takes that popup down. On success this is hidden because the activity finishes. On a refusal the activity stays open, so the popup stays up and blocks the form.

The fix is to call activity.dismissLoading() in the observer right after the result is cast, before the isSuccessful branch. Then both outcomes clear the loading state in one place. I could dismiss only in the failure branch, but on success the activity finishes anyway. Dismissing first keeps the two paths symmetric and avoids a popup outliving its window during finish. I'm not changing how the failure message is shown. The test expects the toast "记录不存在", which is probably the server's own refusal text passed through the existing failure path. I'll confirm that path really toasts the response message and does not finish the activity.

For the test in NewFollowUpRecordsJobTest, I'll open NewFollowUpRecordsActivity in edit mode with record f1, loaded from the fake server's "follow_records". Then I'll remove f1 from the server to simulate a deletion made elsewhere in the meantime. Next the test taps the "删除" text and confirms the AlertDialog's positive button. It idles the main looper in short steps until a toast appears.

The test then pins three things. The toast reads "记录不存在", loadingPopup is null, and the form is not finishing. The loadingPopup check is the actual regression. The isFinishing check guards against a fix that "solves" the stuck popup by closing the form. The existing success behaviour, toast then finish, stays as it is.